The title row's adapter in the filter panel does not line up with the rest of the panel. It reads and writes the fragment's selected-title field under an old name the fragment no longer uses, and it calls RecyclerView through unclear one-letter methods. The panel should build again, and tapping a filter group should behave as it does now: the filter list scrolls to that group, and the highlight moves from the old title to the new one. The code should also read plainly for whoever maintains it next.

Today a title click takes its position from an unclear `e()` call and skips `NO_POSITION`. It compares the position with `fragment.selectedTitleIndex` to pick a direction, where clicking the current title counts as forward, and then stores the new position. It scrolls the filter list through `N0`: to 0 for the first group, to `startIndex + 5` when moving forward, and to `startIndex` otherwise. Finally it calls `setSelectedPosition`, which refreshes the old and new rows through `t()`. FilterFragment now names the field `selectedTitlePosition`, the same field it fills from its arguments bundle, so the adapter's reference is stale.

I'll use the fragment's field name, and swap the one-letter calls for `getAdapterPosition`, `scrollToPosition` and `notifyItemChanged`. I'll rename the setter to `selectPosition` so it reads as an action, and I'm not adding an alias for the old name. The neighbouring FilterAdapter is moving to `selectedFilterPosition` and `getAdapterPosition` the same way, so the two adapters stay consistent. Any other caller of `setSelectedPosition` still needs a look, probably somewhere in the fragment's own setup.

The behaviour must not change. When the same position is selected again, the same index is still notified twice. The highlight still updates when `titleItems` is null. The forward branch still scrolls through its local `recycler`, while the backward branch and the first group use `fragment.filterRecycler`. A test should pin down four things: the scroll target for position 0, the target for a forward click (12 goes to 17), the target for a backward click (plain `startIndex`), and that both the previous and the new title rows get refreshed.